A PDFCanvas can only be drawn on with its own path primitives and rectangle helpers. A caller who already holds a java.awt Shape, such as an Area, a GeneralPath or a glyph outline, has to walk its segments by hand. That code is repeated and easy to get wrong, quadratic curves above all, since PDF has no quadratic operator. The canvas should accept a Shape directly, both to paint it and to add it to the current path. It should also be able to fill an outline without writing any colour or style operators, because Type 3 glyph content set with d1 must not contain them.

PDFCanvas already has pathMove, pathLine, pathBezier and pathClose, which add to an open path. pathPaint writes the fill and/or stroke for that path using the current style. It throws an IllegalStateException when there is neither a line nor a fill colour. It then marks StreamContainsPathOperators on the output profile and clears pathOpen. There is no way to feed an AWT Shape into any of this. New code, probably the redaction work that builds an Area to fill over the page, has to go from Shape to path operators. So I want one public method that turns any Shape into path calls, plus a thin drawShape that paints the result.

The conversion is a PathIterator loop over the five segment types. Cubics map straight onto pathBezier. A quadratic needs a cubic with control points two thirds of the way from each end toward Q, P0 + 2/3(Q − P0) and P2 + 2/3(Q − P2). Those need the current point P0, so I track px and py. I also track the subpath start, because SEG_CLOSE returns the current point there. Without that, a quad that follows a close would be computed from the wrong point. I pass null for the transform, because the caller already works in canvas coordinates.

There is one edge case. A Shape made only of moves and closes, such as a lone move, would open a path with nothing to paint. Painting or clipping that is pointless, and a writer might reject it. So pathShape returns whether any line or curve segment was added, and drawShape calls pathPaint only when that is true. Callers who clip can use the same flag.

For Type 3 glyphs set with d1, the content must not set colour, so pathPaint cannot be used there, since it writes style-driven operators. I am adding a package-private pathFill. It writes a bare "f" using the non-zero rule, and it throws the same kind of IllegalStateException if no path is open. It also records the path-operator feature and closes the path, as pathPaint does. Tests should pin down these cases. A quadratic segment should yield the exact cubic control points. A quad after a close should start from the subpath origin. An empty Shape should produce no paint operator. pathFill should write only "f" and should throw without an open path.